The Dagger factory classes for the remote data sources still take their RestService and ResponseHandler dependencies through the project's own Provider2 type instead of the standard javax.inject Provider. This stops them from accepting providers passed in from a standard Dagger graph. Every such factory should accept the standard Provider type, with no change to how each one builds its data source.

Right now AssetManagementRemoteDataSourceFactory2 imports di.Provider2. It stores restServiceProvider and responseHandlerProvider as Provider2 fields, and its constructor and static create method both ask for Provider2 arguments. The same pattern appears in SyncModule_ProvidesSyncRemoteDataSourceFactory, MapsRemoteDataSourceFactory_Provider, SettingsModuleRemoteDataSourceFactory, CoreRemoteDataSourceFactory and AssetManagementRemoteDataSourceFactory3. The Factory interface these classes implement is probably built on the standard Provider type, so the custom wrapper forces callers to convert. The simplest fix is to import javax.inject.Provider and retype the fields and parameters. The body of each factory stays as it is.

I'm not adding an adapter from Provider to Provider2, because that would keep two provider types in use for no clear gain. The parameter order and the argument names in create stay the same, so only the declared types change. Whatever code builds these factories still needs a look, because anything that constructs or passes a Provider2 will stop compiling. Provider2 may also have extra methods that someone calls, and that needs checking too. After that, di.Provider2 may have no users left. A test should build each factory with plain javax.inject Provider instances and check that get() still returns the data source from the module.